The Realm proxy classes expose their static helpers under single-letter names such as d, c, h, j, e, f and g. Callers have to write RealmDoubleRealmProxy.d(...) or FirmDetailsRmRealmProxy.h(...) with no clue whether the call copies, updates, inserts or upserts. Other proxies and the mediator already use descriptive names like copyOrUpdate, so the code base mixes the two styles. The helpers should carry descriptive names throughout, and every caller, including the StaffRealmProxy rates list handling, should use them. That keeps the code readable and lets each call site show at a glance which operation it performs.

In StaffRealmProxy, the rates list of RealmDouble items is handled in several places. The copy path calls RealmDoubleRealmProxy.d with the column info, the item, the update flag, the cache and the flags. The insert paths call RealmDoubleRealmProxy.h with realm, item and cache. The insertOrUpdate paths call RealmDoubleRealmProxy.j, both when the managed list is the same size and its entries are replaced through S(i, ...), and when it is rebuilt with k(...). The update path that fills managedratesList also calls d, and it always passes true for update, as the existing comment says. None of these call sites says which operation it performs, and a reader has to open RealmDoubleRealmProxy to find out.

The cause is that RealmDoubleRealmProxy declares these helpers under opaque names. I am renaming them there: f becomes createExpectedObjectSchemaInfo, g becomes getExpectedObjectSchemaInfo, e becomes createColumnInfo, d becomes copyOrUpdate and c becomes copy. Judging by how StaffRealmProxy uses them, h probably becomes insert and j becomes insertOrUpdate. I still need to check this against the full definitions in RealmDoubleRealmProxy. Once the declarations change, every caller has to change with them, or compilation breaks. In this file that means the rates-related calls: copyOrUpdate in the copy path and in the update path, insert in both insert variants, and insertOrUpdate in both list branches.

I am not adding aliases or keeping the short names as forwarders. That would leave two names for each operation and keep the mixed style the mediator already shows with OnlineMeetingRmRealmProxy.copyOrUpdate next to CardRmRealmProxy.d. A straight rename keeps the arguments, argument order and return types exactly as they are, so behaviour is unchanged. The forced true for update in the update path stays. The cache lookups before each call also stay, including cacheratesItem in the copy path, objLong in the insert paths and cacheItemIndexratesList in the insertOrUpdate paths.

Other call sites must move too: the mediator's copyOrUpdate dispatch for CardRm, DocumentAttachmentRm, AddressRm and the rest, and FirmRmRealmProxy's use of FirmDetailsRmRealmProxy, along with the other proxies. Names still left inside StaffRealmProxy, such as realm.L().c(...), OsList.k and S, and builder.z, belong to other classes and are outside this rename. A search for any remaining calls of the form SomeProxy.d(, .h( or .j( against renamed classes would catch anything I miss. As for tests, compiling is the main check. Beyond that, a round-trip test should copy, insert and insertOrUpdate a Staff with several rates, including a rates list whose length matches the existing managed list and one whose length differs. It should assert that the stored values and their order are unchanged.